When someone taps "Create" on the short-form video profile screen, or launches the contextual profile camera, nothing usable happens today: the launch path builds a composer configuration and then throws an UnsupportedOperationException. The camera composer should open with that configuration and return its result to the calling screen, so creators can actually record from there.

Today the composer launcher only has a method that opens CameraActivity with the hosting activity's intent extras copied over. It has no way to pass a ComposerConfiguration or to ask for a result. Because of that, IMContextualProfileLauncher fetches the launcher from the service locator (id 25178), builds the configuration and then throws. The fix is to give the launcher a result-returning launch that carries the configuration. That configuration goes under an intent extra named "extra_composer_configuration", which the camera side probably reads under that key. The launcher is bound for id 25178 in the service factory so the locator returns it.

There are two callers, one holding a Fragment and one holding a Context, so I add an overload for each. The fragment path uses fragment.startActivityForResult. The context path can only get a result if the context is an Activity. Any other context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, and in that case no result comes back, so the doc comment says so. Both callers pass request code 14550. The chaining fragment test should click the creation button and then check three things: an activity was started for result, it targets CameraActivity, and the configuration extra is present.